After a guest login, the remember-password flag, the auto-login flag and the account/password are still written to the old LoginSettings store. The login form and the stored-login path now read these from SdkDatabase, so what a guest login saves is not what the next launch sees. The purchase check that follows the login also uses an older billing call than the other login callbacks.

Right now, once the account is recorded through AccountStore.setLoginAccount, the callback writes three settings through LoginSettings.getInstance(form.context8): setRememberPassword, setAutoLogin and saveAccount(tt9, t2). It then calls showLoginMessage and, inside a try with an empty catch, checkPendingPurchases with pendingPurchaseListener. LoginForm now pre-fills from SdkDatabase: getAccountName, getPassword, getSavePassword and querySetup().isAutoLogin(). LoginPanel's stored login reads from SdkDatabase too. So this callback writes to a store that nothing reads anymore. I am moving the three writes to SdkDatabase. The remember flag becomes setSavePassword, which matches getSavePassword, and the form's form.rememberChecked and form.autoLoginChecked values are passed unchanged. I think this is better than keeping the two stores in sync, because a second store would only drift again. I am also aligning the billing call with AccountLoginCallback2, which now uses getBillingHelper().queryInventoryAsync(queryListener).

The showLoginMessage call and the swallowing catch stay exactly where they are, so a billing failure still cannot block the login message. Any leftover users of LoginSettings elsewhere still need a look. A test should log in as a guest with each combination of the two checkboxes. It should then confirm that SdkDatabase returns the same save-password flag, auto-login flag, account name and password, and that queryInventoryAsync is invoked with queryListener.